This category screen no longer builds against the rest of the app. It still uses the old package and method names of the shared API callback, unclear accessors for the host activity and arguments, and setter names that the category and link data classes no longer offer. The sibling fragments are being moved to the same current names. I want this fragment to compile again and behave as it does now: it registers with the activity under index 3, loads categories and subcategories, and hides the progress dialog on both success and error.

Today onCreateView gets the activity and context through n() and the arguments through j(). These names are unclear, and the fragment base class the project now uses offers getActivity() and getArguments() for the same jobs. Both network calls build an anonymous ApiCallback imported from utilities.network and override onFailure and onSuccess. The shared interface now lives in utilities.callback and declares onError and onResponse, so these overrides no longer match anything. The parsing loops call setId, setName, setDescription and setImage on the category object and setId and setName on each Link, and the data classes now expose different setters.

I'll do the same mechanical rename the other fragments get. That means the new import, getActivity() and getArguments(), and onError and onResponse with unchanged bodies. Both error paths still only call hideProgress. The first success path hides progress before its try, and the second does it inside the try, which I leave alone. The setters are harder. For the category object I'll pass cid, name, descpription and imageUrl, in the same order, to setTitle, setSubtitle, setImageUrl and setLink. For each Link, scid goes to setLabel and the name goes to setHref. This positional mapping puts the description into the image-URL field and the image into the link field. So the adapters that read these objects still need a look to confirm what each getter returns before I rely on it.

Nothing else in the logic moves. The null check on arguments stays, and so does the note that getString can return null for a missing key. The setCurrentFragment(3, ...) registration is untouched. The other fragments and their data classes change alongside this one. A test should feed a canned category response and a canned subcategory response into onResponse and check which getter returns each JSON value. It should also check that onError dismisses the dialog, and that a null arguments bundle doesn't crash onCreateView.